The citizen council members screen crashes whenever the server answers with an error status such as a 4xx or 5xx. In that case the response carries no parsed body. Instead of crashing, the screen should stay open and show the user a short message that includes the HTTP status code.

In CitizenCouncilMembersActivity the Retrofit onResponse callback calls response.body().getSuccess() right away. For non-2xx responses Retrofit returns a null body and puts the payload in errorBody. The call therefore throws a NullPointerException. The else branch would also throw, because it calls response.body().getErrorMessage() to build the Toast. Both places need the null case handled. I'll guard the success check with response.body() != null. In the Toast, I'll fall back to "Server error " plus response.code() when the body is missing, and otherwise keep showing the server's own error message.

I could parse errorBody for a richer message, but its format is uncertain. A status code is enough for the user and keeps the change small. The other activities that use this same callback pattern need the identical guard so they behave the same way. A test should stub a null-body error response, for example a 500, and check that no crash happens and that the Toast includes the code. It should also check that a body with success false still shows getErrorMessage().